Tidy up the watermark drawing loop in WaterMarkView. It keeps an orientation lookup whose result is never used, and it stores colors in one-off local variables that add noise. The drawn watermark must look exactly the same as it does today.

Inside the per-line loop of the watermark drawing code, I read `getResources().getConfiguration().orientation` into `paramVertival` on every iteration and never use it. `textColor` and `textFillColor` exist only to be passed straight to `paint.setColor`. None of this changes the output. It just makes the loop harder to read and suggests orientation matters when it does not. I drop the unused orientation read and pass `Color.RED` and `Color.parseColor("#3fffffff")` to `setColor` directly.

I keep the order of paint configuration as it is, because text bounds are measured after the size is set and the fill color comes before the stroke, style and shadow settings. I don't hoist the parse out of the loop, since that would be a separate change. Other files in this change still need a look for related cleanup. A rendering test, or a check of the recorded Paint calls, should confirm that the colors, sizes and shadow are unchanged for all three lines.